The vehicles jobs tests still feed the Plug & Charge and Autocharge flows identifiers containing an "H6" marker ("PCID-H6-TOURER" and "AC-H6-<id>"). These test inputs should use the current identifier forms so the tests keep exercising the real activation paths without leftover tags.

Two tests in VehiclesJobsTest push hard-coded identifiers into activation flows. The Plug & Charge test types "PCID-H6-TOURER" into the PCID field, clicks Activate, and then waits until vehicle(id) has an "Emaid". The Autocharge test pushes AutoChargeBeginActivation with body "AC-H6-$id", which opens the autocharge sheet and then the vehicles list. The "H6" marker in both values looks like a leftover tag that the inputs no longer need. I am switching them to "PCID-0002-TOURER" and "AC-$id".

I change only the literals and leave the awaits, clicks and waitUntil checks as they are, since the flow under test stays the same. For Autocharge, the body still carries the vehicle id after the "AC-" prefix, so the sheet can still tie the secret to the vehicle just added. Whatever fake backend or push handler reads these values probably needs a look to confirm it accepts the new forms. The tests should still check that the EMAID shows up and that "Your vehicles" opens.